When the intro screen's content check routes the user onward, analytics records nothing meaningful. Every branch only flushes the tracker. Onboarding completion and arrival at the main interface (films or EPG) should be recorded as distinct events, so funnel data reflects what actually happened.

In the default branch of ContentSummaryTask's navigation, the code calls activity.analyticsTracker.flush() three times. It does so once before deciding where to go, again before starting FilmsActivity when counts.filmCount > 0, and again before starting MainActivity2 with "navigateTo" set to "epg" otherwise. A flush sends pending data but never marks the moment, so neither onboarding completion nor reaching the main screen shows up as an event on this path. I'll replace the first flush with trackOnboardingCompleted(), and the one in each branch with trackMainInterfaceReached(). The films-first ordering and the fade transition stay as they are.

AppIntroTask is also switching from onOnboardingCompleted() to trackOnboardingCompleted(), so the tracker's API is being unified around the track* names. Probably the old method is being renamed, and every caller needs checking. I still need to confirm whether the track* methods flush on their own. If they don't, events could be lost when activity.finish() runs right after. A test should check that exactly one completion event and one main-interface event fire for both the films route and the EPG route.